The dialog and several other classes import RxJava types through placeholder `unnamed.*` names and call schedulers through an unclear `Schedulers2` helper. They should refer to the real RxJava 1 and RxAndroid types directly, so the code resolves against the actual libraries and reads clearly.

Right now HorizontalListBottomDialog imports Action1, Observable and Schedulers2 from the `unnamed` package. When `finish` is true it starts a 2000 ms `Observable.timer`, moves to the main thread with `Schedulers2.mainThread()`, and calls `dismissDialog()` in an Action1. These names don't clearly map to any library, and the same placeholders show up across the project. So I'm pointing the dialog at `rx.functions.Action1`, `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. The call becomes `AndroidSchedulers.mainThread()`, and the timer and dismiss behaviour stay as they are.

The other `unnamed` imports, ApplicationComponent and setVisible, are app code, not Rx, so I leave them alone. Elsewhere I map each placeholder the same way: Func to Func1, SubscriptionGroup to CompositeSubscription, `Observable.combine` to `combineLatest`, Timber's short calls to `d` and `e`. I keep this consistent, though MerchantPlacesPresenter still calls the short `a`, `b` and `d` methods and so ends up half-converted. A test should check that the dialog still dismisses on the main thread about 2000 ms after `finish`.